Several Rx subscribers in the app are written against raw types. They take Object and cast it inside a helper method, such as the welcome loader in MainActivity and various click handlers. The casts hide type errors until runtime and add needless indirection. These subscribers should be typed so the compiler checks what each stream emits.

In MainActivity.loadWelcome, the queryWelcome response goes through ApiResponse.data and then compose(RxSchedulers.ioMain()), and is subscribed with a raw Subscriber. onNext(Object) casts to Welcome and forwards to a separate saveWelcome method, which serializes the value with Gson and stores it under "welcome" in the "wzcx" preferences. The raw type probably comes from ioMain's type parameter not being inferred here. That forces the cast, and the cast would only fail at runtime. I'll give it the explicit witness RxSchedulers.<Welcome>ioMain() and subscribe a Subscriber<Welcome>, so onNext takes a Welcome directly. The saving logic then moves into onNext, and the public saveWelcome helper goes away. The Gson and SharedPreferences behaviour stays the same.

The same pattern runs through the click and countdown subscribers in other files. BindMobileActivity, RegisterActivity, LoginActivity, the news fragments, WZQueryActivity and NormalLoginFragment all become Action1<Integer> or Subscriber<Integer>, with the logic inside call or onNext. Compilation is the main check. I'd also confirm that the welcome JSON is still written after a successful fetch.